In DetailLoanFragment, the method that builds the description with a trailing "查看更多详细信息" link names its two spans `what` and `what2`. Those names say nothing about what the spans do. Rename them so the code reads clearly, with no change to the link's behaviour or colour.

The builder appends "查看更多详细信息" to the description. It works out the range of that text from the builder's length and the text's length. Over that range it sets a MyClickableSpan created from isLoanDetail, and then a ForegroundColorSpan using R.color.c6a874. The local variables holding these spans are `what` and `what2`. Those names are unclear and make a reader stop to work out which span is the click handler and which is the colour. Renaming them to `clickSpan` and `colorSpan` states their roles directly.

This is a pure rename inside the method, so no other code has to change. Everything else stays exactly as it is: the start and end calculation, the SPAN_INCLUSIVE_EXCLUSIVE flag, the order in which the spans are applied, and the existing comment that getContext() must be non-null. I am not going to fix the getContext() concern here, because that would be a behavioural change. The existing behaviour is enough to cover this; a test would only need to confirm that both spans still cover the appended text.